The form activities for the notice publish, notice receive, notice approval and attendance rule screens compare the mode tag against bare numbers: 1000 for create, 1001 for update and 1002 for detail. Someone reading CreateNoticePublishActivity has to remember what 1002 means, and a typo would fail silently. These checks should use named mode constants instead. Behaviour must not change.

In CreateNoticePublishActivity, the literal 1002 gates three things. In loadOther it triggers the audit-history request to checkuser/listOfHistory.json under request code 1005. After the menu-item click listener is set, it hides btn_save and btn_commit. In onCreateOptionsMenu it retitles the save item to 编辑 and, together with audit_state equal to "save", makes that item visible. Sibling activities follow the same pattern with 1000, 1001 and 1002. CreateNoticeApprovalActivity also uses 1001 as a request code and checks requestCode == 1002 in dataSuccess, so the same numbers serve as both mode tags and request codes. I'll swap each 1002 mode check here for TAG_DETAIL. Across the siblings I'll also use TAG_CREATE and TAG_UPDATE, which probably live on FormActivity or need to be declared there with the exact values 1000, 1001 and 1002.

I am leaving 1005 as a literal. It is a request code for the history call that dataSuccess matches on, not a form mode, and giving it a mode-style name would blur the two. Comments that say "tag 1002" can stay, because they still describe the value. Since this is a pure rename, a test should check that the constants keep the exact values 1000, 1001 and 1002. In detail mode it should confirm the bottom buttons are hidden, the menu says 编辑, and the menu is visible only in the "save" audit state.